SmartTargeting spells out org.bukkit.util.Vector by its full name in the facing check, even though it sits next to imported Bukkit types. This is part of a broader cleanup across the plugin. Fully qualified names should give way to normal imports so the code reads consistently and is easier to scan.

In SmartTargeting the check for whether a player is roughly in front of an entity builds two vectors. One, toPlayer, is the normalized direction from the entity's location to the player's. The other, entityDirection, comes from the location's getDirection. Both are declared as org.bukkit.util.Vector in full, while Location, Entity and Player come in through imports. Nothing is wrong with the behavior. Only the style is inconsistent, and the same cleanup is happening in other classes such as EndermanOptimizer and IronGolemLimiter.

I'll add an import for org.bukkit.util.Vector and use the short name in both declarations. The dot-product logic and the -0.5 threshold stay exactly as they are, so the only risk is a name clash. Before adding the import I should check that no other Vector type, such as java.util.Vector, is already imported or referenced in this file. This is a purely cosmetic change, so existing targeting tests should pass unchanged and no new test is needed.